The test helpers that check whether the app's dialog shows some text are duplicated across the job test classes. SignupJobsTest borrows LoginJobsTest's alertShows, and SettingsJobsTest keeps its own copy. One shared way to assert dialog text is wanted, so the tests stay consistent and independent of each other.

Right now SignupJobsTest statically imports alertShows from LoginJobsTest to wait for "User registered successfully" in confirmRegistered. That ties one test class to another's helper set. SettingsJobsTest has a dialogShows with exactly the same body: the latest ShadowDialog, non-null, showing, and findText on its decor view. The natural home is AppTestBase, which every job test already extends. That base is where the dialogShows helper lands, along with the Dialog and ShadowDialog imports.

In this file I drop the alertShows import and call the inherited dialogShows. The binding import from LoginJobsTest stays for now. findText and ShadowDialog are still used directly for the OK button, so that part of confirmRegistered keeps its behaviour. LoginJobsTest loses alertShows and switches its three waits over. SettingsJobsTest loses its private copy. The existing signup test already covers the behaviour, since it must still see the success dialog and then open LoginActivity.